Redeeming a gift code currently routes every HTTP connection in the app through the gift proxy, because it sets the JVM-wide proxy settings. An accepted code whose server reply has no item list probably crashes instead of showing "Exchange failed". Both need fixing, and tests should cover them.

The connection code in GiftSystemActivity writes http.proxyHost, http.proxyPort and proxySet into the system properties before opening its connection. As a result, every later HTTP request in the process goes through the gift proxy. A Proxy object passed to url.openConnection keeps the same host and port, still read from glucn.gift.proxyHost and glucn.gift.proxyPort, and confines them to this one connection. ParseCode indexes strList[2] with no check, so a short reply probably throws. It should instead fall through to the empty-item branch, which shows the failure toast.

In the test, I clear http.proxyHost before the known-code submission and assert it is still null afterwards, so any return to global properties fails. I also register a new code, "777", with the fake server, probably giving a reply without items, and expect "Exchange failed" as the latest toast. While I'm in the activity, I dismiss the alert before finishing and disconnect the connection on error paths. The tests here don't cover those two changes.